The App2App list settings screen calls its host activity, resources and lifecycle hooks through short, unclear names such as c(), d(), l() and o() instead of the standard Fragment API. That makes the screen hard to read and review, and it ties the code to names that other settings and gallery fragments are also moving away from. The screen should use the standard Fragment methods for the activity, the resources and the pause and view-teardown callbacks. Its behaviour must stay the same: same header, footer, padding and image-loader pause and cleanup timing.

In onCreateView, App2AppListFragment gets its context and the SettingsBaseFragmentActivity from c(). It inflates the footer through c().getLayoutInflater() and reads the footer label and the add button's top padding through d(). It also overrides l(), which pauses the CommonImageManager, and o(), which resumes and then destroys it. From how they are used, c() is clearly the host activity and d() is the Resources object. The two overrides are lifecycle hooks, but their names give no clue which ones.

I am mapping them to getActivity(), getResources(), onPause() and onDestroyView(). I am not doing a blind find-and-replace of the letters, because the short names do not map the same way in every class. In the image gallery fragment, n() becomes onDestroyView and o() becomes onDestroy. So each override has to be judged by what it does. Here, pausing image loading belongs in onPause. Tearing down the loader created in onCreateView belongs in onDestroyView, which is the same mapping the detail fragment's identical cleanup gets. Each overridden method must keep its super call first. The @Override annotations will make the compiler reject any name that does not exist on the base class.

A few things stay as they are: the footer is still added before setAdapter, the footer is still inflated with a null parent, and only the top padding is replaced. App2AppDetailFragment, AboutFragment and the photo fragments are converted in the same way. Other callers of these short names probably still need a look.

A test should check three things. The image loader is paused when the fragment pauses. It is resumed and destroyed when the view is torn down, and not on a plain pause. The footer shows the expected label and top padding taken from resources.